GlitterTattooTest contains two section-divider comments, "--- jobs ---" and "--- rules the jobs rest on ---", that group the tests into two categories. They add clutter and a grouping nobody maintains. The test class should read as one plain run of tests, with no change to what any test checks.

The test class opens with a "--- jobs ---" divider above editorShowsTheCropScaledToTheScreenLess120dp. Further down, after the test that expects the "plz select tattoo" toast and no started activity, a "--- rules the jobs rest on ---" divider splits off tests such as touchPicksTheTopmostStickerAndEmptySpaceDeselects. The test names already say what each test covers, so the banners mostly add noise. They also tempt people to keep sorting new tests by a split that is hard to apply. I'm deleting both banners rather than renaming them or splitting the class, because the goal is less structure, not different structure.

This is comments only. Each test body, its annotations and its assertions stay exactly as they are. Where the second banner sat, I keep one blank line so the methods stay separated. No other file needs to change. A normal test run should show the same tests passing as before.